In the audit-trail loop of EboProcess, the audit creation time is kept in a temporary variable, trimmed, and then copied into a second variable named timestamp. The extra copy adds noise without doing anything. I want the same trimmed value built directly in one clearly named variable, with no change in behaviour.

Right now the loop takes audit.getCreateTime().toString() into tmpTime. It finds the first period and cuts the string there to drop the fractional seconds, as the comment explains. Then it assigns the result to timestamp, and only timestamp is used after that. The tmpTime detour just doubles the names for one value. I'll declare timestamp at the toString call, trim it in place, and drop the extra assignment. I'm keeping the indexOf/substring approach rather than reformatting the date another way, because this is only meant to tidy names.

The result should be identical. The comment says Timestamp.toString always includes a period, so periodIdx is never -1 and substring(0, periodIdx) behaves as before. Nothing later in the loop needs to change, because it already reads timestamp. A test can check that a create time like "10:15:30.5" still produces "10:15:30" in whatever the loop builds from timestamp.